The messages tab shows only the first twenty messages. Nothing happens when a user taps the "load more" footer at the bottom of the list, so older messages are out of reach. The top refresh button also fails to bring the list back to the first page. Both should work, and a test should prove it.

MessageFragment implements PullListView.IXListViewListener, but when it first builds the adapter it only sets the adapter and the right-item click listener. It never registers itself as the list's XListView listener and never enables pull-to-load. So the footer has no callback, and the load-more branch never runs. After a load, onPostExecute calls loadListView. It does not clear isLoadMore and does not stop the refresh or load-more state. A later refresh would probably still append rows, and the footer would stay stuck in its loading state.

I'll register the listener and enable pull-load where the adapter is first created. After each load I'll reset isLoadMore and call stopRefresh and stopLoadMore. I'm not writing a separate footer handler, because the fragment already implements the interface.

The test saves 21 messages, sets a user ID, and opens the message tab. It waits for 20 rows, clicks the last child, which is the footer, and expects 21 rows. It then clicks topButtonRight and expects the list to go back to 20 rows, which shows that refresh replaces the rows instead of appending.